The camera model class carries an opaque, versioned name, CameraInfo3, and every settings screen that receives a camera through the "CameraData" extra refers to it by that name. The type should have a descriptive name that matches its extra key, so readers know what they are handling.

PushNotification keeps the camera in a public field of type CameraInfo3. It imports that class from the unnamed package and casts the serialized "CameraData" extra to it in onCreate. The class is probably shared across many activities, such as SetBandwidth, SetStatusLED, OtherSettingsReboot and EndTime2Activity. The "3" in the name tells nothing, while the extra key already calls it camera data. So I'm renaming the type to CameraData rather than adding an alias or a subclass. A subclass would break the casts on objects serialized as the old type.

In this file only the import, the field type and the cast change. The extra key stays "CameraData", and the view-model lookup stays the same. Every other user of the class has to change in the same step or the build fails, and there are more files than the handful I'm touching here. One case needs checking: whether anything persists serialized camera objects across app versions, because a class rename changes their serialized form. A test should check that the activity still reads the extra and fills in its fields.